ChoiceList still imports its geometry, map, input, rect, point and sprite helpers from the old engine.mobile.core packages. The rest of the codebase has moved these classes to their consolidated packages. The file needs to point at those locations so it compiles and stays consistent with its callers.

ChoiceList imports Geometry, IntMap, ActionIds, Point2, Rect and Drawable from engine.mobile.core. The other classes being updated alongside it, such as GameScreen, QuestPanel, Unit, Walker and Panel, now get these from app.shape, lib.engine.core.util, a.a.c.c and app.ui, though none of them imports Point2. The sprite type there is AnimatedSprite, not Drawable. If ChoiceList keeps the old imports, it either won't compile or ends up holding a different class than the rest of the UI.

I'll retarget each import to the package the sibling files use, and Point2 to app.geometry. The static cursorIcon and itemIcon fields become AnimatedSprite. I won't keep Drawable as a shim, because the sibling classes already construct and pass AnimatedSprite. The method bodies still need a check: anything that calls Drawable-specific methods on the icons has to match the AnimatedSprite API. Any code elsewhere that assigns ChoiceList.cursorIcon or itemIcon also has to supply the new type. A build, plus opening a choice popup to confirm the cursor and item icons still draw, should be enough to verify this.